In the cookie web view activity, onActivityResult checks camera and album results against a bare -1 literal. This is hard to read and easy to get wrong. The check should use the platform's named success result code so the intent is clear. Behaviour must not change.

Right now onActivityResult compares resultCode to the literal -1 in both branches, the AppConstant.GOTO_CAMERA one and the AppConstant.GOTO_ALBUM one. Each branch then fetches the saved image path from BL_AppUtil.getImgSaveFile with "html_input.jpg" and passes it to uploadMessage or uploadMessageAboveL. -1 is the value of Activity.RESULT_OK, so the code works. But a reader has to know that mapping, and a typo such as 1 or 0 would silently drop file-chooser results.

I'll use the inherited RESULT_OK constant, which the activity gets through BL_BaseActivity. I won't add a local constant, because the framework one is the canonical name. The value stays -1, so cancelled results and other request codes behave as before. The else paths and callback handling are untouched. No other file needs changes. A test only needs to confirm that a RESULT_OK camera or album result still delivers the path and a cancelled result does not.